The player seek-bar binding notifies property changes using hard-coded numeric ids (7 and 8). It also cannot be given its vm or player variable through the generic variable-setting entry point. Layouts that bind variables by id therefore fail to reach it, or reach the wrong variable. It should behave like the app's other data bindings.

Right now setVm marks dirty flag 0x20 and calls notifyPropertyChanged(7), and setPlayer marks 0x8 and calls notifyPropertyChanged(8). Those literals only match the real ids if the generated BR class happens to number things that way. In the sibling bindings the same literals, 9, 10 and 11, are being swapped for named BR fields, and 11 was used for viewModel in several places. So the numbering is clearly not something to rely on. The class also lacks a setVariable override, so anything that sets variables by id gets false back and the value never lands.

I'll switch both notifications to com.mingchuangyi.sujibao.BR.vm and BR.player. I'll add setVariable, which sends vm to setVm with a RecordActions cast, sends player to setPlayer as a MutableLiveData<Boolean>, and returns false for any other id. That matches the pattern in SecuritySettingsBinding and LogoutBinding, so I'm not adding a new mechanism, just using the existing one. Both names must exist in the BR class. A test should check that setVariable(BR.vm, …) and setVariable(BR.player, …) return true and set the fields, that an unknown id returns false, and that the property-change callbacks receive the BR ids.